The home screen's tests only check that the first category loads and that pulling down or up appends stories. Almost everything else the screen does is unguarded. Nothing checks that a short drag leaves the list alone, that tapping or swiping to a category replaces the list, or that the headline image downloads. Nothing checks what a row opens, that the gallery and order-page categories launch their screens, how back and the exit item behave, or what the channel screen does with no network. I want tests for these behaviours so that regressions show up before users hit them.

Today the single test in ImageListActivityTest starts ImageListActivity, idles 100 ms, and looks up the XListView by id. It checks the first ten stories of category "42", then a downward drag followed by 2100 ms of idling, then a jump with setSelection(list.getCount() - 1) and an upward drag. Most new tests I add need the same start, idle and lookup, so I am pulling that into a small list(Activity) helper instead of copying three lines into each test.

The scroll-to-bottom step is worth fixing while I am here. getCount() on this list probably includes the pull header and the load-more footer, so count − 1 is the footer itself, not the last story. I am adding a scrollToBottom(ListView) helper to AppHarness that selects count − 2, the last story, and then idles. That should leave the footer on screen when the upward drag starts. Keeping it in the harness means other list screens can reuse it. The existing test then calls it in place of the inline setSelection and idle.

The behaviours I want pinned down are these. A 60-pixel drag should change nothing: after 2100 ms the rows are still stories 1 to 10 of "42", and the header hint still reads the xlistview_header_hint_normal string, so the pull never armed. Clicking category_two should show the three stories of "44". Setting the ViewPager vPager to item 2 should show the two stories of "43". Together these check both ways of switching. Getting view 1 from the adapter should produce a headline whose big_image becomes a BitmapDrawable 64 pixels wide once the download through the proxy finishes. That load is asynchronous, so I poll with idleUntil rather than a fixed idle.

For navigation, performItemClick at position 2 should start NewsDetailActivity with fid "4202", title "Story 4202" and commentCount "0". Position 2 maps to the second story because the header sits at position 0, and asserting the exact fid catches off-by-one mistakes. category_ten should start ImageGridActivity and category_twelve should start OrderPaper, each read with nextStarted. A first KEYCODE_BACK through onKeyDown should show the backcancel toast and leave the activity running. Clicking menu item Menu.FIRST + 1 through the shadow should then finish it.

The no-network case covers actionActivity, not the home screen. I clear the active network info on the ConnectivityManager shadow before starting it. The screen should show its no-connection toast, and after idling, action_xListView should hold exactly 2 entries. That is probably just the header and footer, with no stories at all. I assert the toast text exactly as the app writes it. Because the shadow's network state might carry into other tests, I still need to check whether Robolectric resets it between tests or whether I must restore it myself.

I should still confirm that the harness offers toast(), nextStarted() and idleUntil() with the shapes I am calling, and add them if not. I should also confirm that the fake server behind the harness really serves 3 stories for "44", 2 for "43" and a 64-pixel headline image. Each test asserts concrete values, such as row titles, intent extras, toast strings and bitmap width, rather than "something happened". That way a wrong category, a shifted position or a missing extra fails loudly.